The voting tests repeat the same five steps whenever they submit votes from the comment form: set the seekbar, type the comment, press vote, close the thanks dialog, settle. The sequence is copied across test classes. I want one shared step so the flow reads clearly and stays consistent.

In VotingTabTest, and the same way in VotingActivityTest, the vote flow is written out inline. Each test casts the votes_indicator view to CustomIndicatorSeekBar and sets its progress. It sets the edit_comment text through an EditText cast. Then it clicks btn_vote, clicks btn_close in the dialog, and calls settle(). Only the host activity and the vote count (5 in one test, 2 in the other) differ. If the form or the dialog changes, every copy has to change too. The shared helper class VotingScreens already holds view, click, dialogView and settle, so a vote(activity, votes, comment) helper fits there with the others.

Once the helper exists, both test files drop their CustomIndicatorSeekBar import, and VotingActivityTest also drops EditText. VotingScreens gains both imports. The helper has to keep the exact order of the old steps. In particular settle() must come after the dialog closes, so the assertions that follow still see SongCommentsFragment and the updated vote count. The assertions stay the same, so the existing tests themselves check that behaviour is unchanged.